The plunger force cap and the lamp flash count are written as bare numbers (14000 and 10) at their point of use. That duplicates tuning values the code already names elsewhere. They should come from one place, so changing a tuning value cannot leave these spots silently out of step.

The launch force comes from (last_force + touch_length - 20) * 25 and is capped by comparing against the literal 14000 and returning 14000. The lamp flash draw calls currentLampElements.DrawLampFlashBitmap with a hard-coded 10 as the total flash count. No other file changes, so MAX_FORCE and LAMP_TOTCL_FALSH_TIMES are probably already declared in this class or imported. Using them removes the second copy of each value. I keep the odd spelling of LAMP_TOTCL_FALSH_TIMES because renaming it would ripple to its other uses.

Before swapping, I need to confirm that MAX_FORCE is 14000 and LAMP_TOTCL_FALSH_TIMES is 10. If either differs, this is a behaviour change, not a cleanup. The comment above the force line quotes 14000 and the worked 600 ms example, so it must stay true to MAX_FORCE. A test should check that a 300 ms hold from last_force 0 gives 7000, a 600 ms hold caps at 14000, and the lamp still flashes the same number of times.